The loading spinner in LoadStateView sets its repeat count with a bare -1, and a comment is needed to explain that this means "forever". The code should say what it means on its own, so readers and future maintainers don't need to know the magic value.

In initAnimation, the RotateAnimation spins a full 360 degrees around its own centre. It uses a LinearInterpolator, restarts on each repeat, and takes 1800 ms per turn. The repeat count is passed as the literal -1, and the comment above it explains that -1 means endless repetition, as well as giving the 1.8-second turn. That is a magic number whose meaning lives in a comment instead of in the code.

Android's Animation class provides the named constant Animation.INFINITE for exactly this purpose. Using it makes the intent self-documenting, and since INFINITE is defined as -1 the behaviour does not change. I keep the comment, trimmed to "Repeats forever" plus the 1.8-second turn, because the duration is still a raw 1800. Nothing else in this method needs to change. Behaviour is identical, so a test would only confirm that the spinner still loops indefinitely with the same duration.